The view binding classes, including the one for the picture selection screen, call the binding helpers by single-letter names, so a reader cannot tell which call finds a view and which casts one. The helper calls should have descriptive names that say what each one does.

Right now `PictureSelectionActivity_ViewBinding` binds `picture` with `Utils.b(source, R.id.picture, ...)`. For `choice` and `shot`, it first calls `Utils.findRequiredView` and then `Utils.c(view, ...)` to give the field its type. So in one constructor, the readable `findRequiredView` sits next to `b` and `c`, whose purpose is unclear. I will rename them to `findRequiredViewAsType` and `castView`, which match `findRequiredView` and state what each call does.

I am keeping the two-step lookup for `choice` and `shot` rather than merging it into one find-as-type call. The same view instance goes into the field, into `viewSource`/`viewSource1`, and gets the debounced click listener that `unbind` later detaches. Many other binding classes use the same helpers, so they need the same renames. Some of them also override the listener callback as `a`, which becomes `doClick`. I still need to check this file's listener overrides and confirm that `Utils` exposes the new names. A test should check that a missing view still raises an error containing the description string, that a wrong type still fails on the cast, and that each button still reaches `onViewClicked`.